On the My Account screen, pulling down to refresh when the account has neither a union login nor a union binding leaves the refresh spinner running indefinitely. No balance request is needed in that case, but the pull-down indicator should still stop so the screen doesn't look stuck.

In this branch of MyAccountActivity, the handler reads two cached flags, IS_UNION_LOGIN and IS_BIND_UNION, treating a missing value as false. It fires a UnionHttpConnection to the ecm balance URL with a BalanceCallback only when one of them is true. It then returns. The existing comment already admits the problem: when both flags are false, nothing is sent, onRefreshComplete is never reached, and the pull-down indicator never stops. Probably only the callback path ends the refresh today.

The smallest fix is an else branch that calls onRefreshComplete directly when no request goes out. The other option, skipping the refresh gesture for non-union users, would change behaviour the screen still needs. The request path stays as it is, so BalanceCallback remains responsible for completing the refresh there. I still need to confirm it does so on failure as well as success. The stale comment gets reworded. A test should pull to refresh with both flags absent or false and check that the indicator stops. It should also check that the request path still fires when either flag is true.